The scan-audit list adapter gets its item layout and view IDs from a resource class in a third-party SDK package instead of from the app's own generated R class. Sibling adapters have the same problem. Every adapter should use the app's own resources, so that layouts and IDs resolve to what the app actually ships and references stay consistent across the project.

At the moment AuditScanAdapter inflates general_identify_4_item_layout_scan_audit through a fully qualified com.alipay.sdk.m.checkin3.AppResources.layout reference. Its AuditScanViewHolder also looks up iv_icon and tv_type through AppResources.id in that same package. That class lives under an SDK namespace, not the app's. Why the item layout and IDs are routed through it is unclear, and it ties this adapter to whatever that class declares. The other adapters in this batch, MeasureToolAdapter, MeasureResultAdapter, IdentifyTypeAdapter and ResultAdapter, instead import com.alipay.sdk.m.checkin2.AppResources and get the same treatment.

Here I'll keep the fully qualified style this file already uses and point it at com.scan.swiftscan.R, so no import needs to change. The other adapters swap their import to com.scan.swiftscan.R and switch to short R references. I still need to confirm that the layout and both IDs exist in the app's resources under the same names. Once every adapter is migrated, I should check whether the checkin2 and checkin3 AppResources classes still have any users. A test should inflate the audit item and assert that iconView and typeView are non-null.